The temperature day detail fragment imports packages and names that no longer match the project: a DateHelper utility, a Logger under a logging package, and a generic EventMessage under an events package. These imports no longer resolve, so the module fails to compile. It should build against the current utility, logging and event types, and still react to the sticky "TodayDate" event.

Right now TempDetailDayFragment pulls DateHelper from the utils package, Logger from logging, and EventMessage from events, and onGetEvent takes EventMessage<*>. The date utility in com.dradanor.orunningplus.utils is now called DateUtils. Logger also lives there, and EventMessage sits in the event package with no type parameter. Sibling fragments such as CaloriesDetailDayFragment, TodayLimitFragment and BodyCompositionDayFragment get the same alignment. To keep the edit small, I import DateUtils under the alias DateHelper so the call sites in the body can stay as they are. I point Logger at the utils class and take EventMessage from event.

Since EventMessage is no longer generic, the subscriber signature has to drop the star projection. That means changing it to onGetEvent(event: EventMessage), with the same Subscribe annotation: POSTING thread mode and sticky. The handler still reads event.tag and casts event.value to Date, so I need to confirm the new class really exposes tag and value. The calories fragment uses event and `object` instead. A test should post a sticky "TodayDate" message before the fragment registers and check that dayPicker receives that date.